Two problems on the green-screen video screen. When playback stops, the play/pause icon often stays wrong. And if writing the processed video back over the original fails after the original is deleted, the clip is silently lost. I want a correct icon, no lost clip, and a visible error.

In `onPlayStopped` the listener is restored, but `updatePlayIcon()` runs only when `videoPlayer.isPlaying()` is true. That is backwards for a stop callback, so the icon never flips back to "play" when playback actually ends. Inverting the check fixes it. In the save path, `originVideoFile` is deleted first and then `FileUtils.copyFile(destVideoFile, new File(videoPart.videoUrl))` runs with its result ignored. If the copy fails, nothing is at the original location, yet `destVideoFile` is deleted right afterwards anyway.

I'll check the return value of `copyFile`; it probably returns a boolean, but I should confirm. On failure I fall back to `destVideoFile.renameTo(originVideoFile)`, which is cheaper and often works when a copy fails. This assumes `originVideoFile` points at `videoPart.videoUrl`, which I need to verify. If both fail, I call `dialog.reset()`, show a failure toast and return before `destVideoFile` is deleted, so the output survives. A test should force a copy failure and check that the rename puts the file in place, and that a double failure leaves `destVideoFile` intact and shows the toast.